The test rule for the fake news server lets a test stop the server but never bring it back up. We need tests where the server goes down and then comes back, so we can check that failed loads recover with one request queue and no duplicate page loads.

Today `before()` starts the server inline with `NewsServer.start(NewsServer.PORT)` and then resets Glide through its private `tearDown` by reflection. `after()` delegates to a package-visible `stop()`, which tests can already call. So a test can stop the server to force errors, but it cannot restart it to watch `getAd`'s retry succeed. I'll pull the start into a package-visible `start()` that mirrors `stop()`, throws `IOException` and reuses the same port, since the app probably points at that fixed address. `before()` then calls it. The Glide reset stays in `before()` only, because restarting mid-test should not wipe Glide's state.

Calling `start()` while the server is still up probably fails to bind the port, so tests must stop first. The tests I have in mind stop the server, let a page request fail and retry, then start the server again. They should check that the list fills in, and that the Volley dispatcher thread count does not grow across retries or a pull-to-refresh. That shows one queue is reused and no second request runs beside the one in flight.